The search screen no longer builds. Its calls into the shared activity base class and into the search presenter still use parameter names and accessor methods that those classes no longer offer, so every named argument and every setter-style call there is rejected. The same mismatch exists on the collect, category, group-booking, account-details, personage and withdraw screens. I want the search screen to build again against the current base class and presenter, with exactly the same behaviour: the same queries, sort values, page numbers, page sizes and load-more decisions. It blocks the whole app build.

Right now SearchActivity talks to BaseActivity and SearchPresenter using an older vocabulary. It calls setIRefreshLoadListener with a named activity argument. It passes null and false positionally to showEmpty. It flips load-more through a setHaveLoadDate call. It calls getSearchInfo with query, state, page, pageSize and scroll, and getSuggest with query. Those names no longer match the declarations, so the file fails to compile. The same thing shows up elsewhere. Other screens still use getMPresenter(), getMStatusLayoutManager() and getPageIndex(), and they pass setRefresh flags named enabledLoad/enabledRefresh or isPullLoadMore/isPullRefresh. In the current base, setRefresh takes isLoad and isRefresh, and the rest are plain properties.

The cause is only naming at the call sites, not logic. So I adapt each caller to what the base and presenter declare now. I don't put back compatibility overloads or aliases in the base classes. Aliases would keep two vocabularies alive across every screen and hide the next drift. Renaming the arguments at the call sites keeps the base as the single definition.

For getSearchInfo the parameter names are now keyword, stort, pageNum, pageSize and isShowDialog. I'm unsure whether stort is a misspelling of sort, but it has to match the declaration exactly. The old scroll slot lines up with isShowDialog, and I keep every value the same. The smart-search path and the hot-word click pass true. onMyRefresh and onMyLoad pass false. The hot-word click still forces -1 as the sort while leaving mState alone. Refresh still restarts at page 1 with 20 items. Load-more forwards the pageIndex and pageSize it receives. getSuggest gets keyword. setIRefreshLoadListener takes this positionally, because its parameter is apparently no longer called activity.

showEmpty is the case to watch. It used to get null in the second position. Now I name only isShowDefaultClick = false and let the middle parameter fall back to its default. That matches the old behaviour only if that default is null or an equivalent "no custom click". I still need to check the declaration in the base class before trusting it.

In searchInfo, the load-more decision becomes an assignment to the isHaveLoadDate property. I keep the expression as it is: true only when the page is non-empty and has at least 20 items. So exactly 20 keeps load-more on, 13 turns it off, and an empty page turns it off too. The isRefresh replace-versus-append handling stays as it is. The other screens need the matching renames. Collect, category and the fragments switch to the isHaveLoadDate and mStatusLayoutManager/mPresenter/pageIndex properties. getCollectList moves to pageNum, and the setRefresh calls move to isLoad/isRefresh. Further screens probably carry the same old calls, so I'll search the project for setHaveLoadDate, getMPresenter and the old getSearchInfo names.

The first check is simply that everything compiles. Past that, I want a test on the search screen. A pull-to-refresh should request page 1, size 20, with the text from edit_select and the current mState, and without the dialog. A hot-word tap should request sort -1 with the dialog. A 20-item result should leave load-more enabled, and a shorter or empty one should disable it. One more test should confirm that showEmpty with the default middle argument still shows the empty layout without the default click handler.